The four one-shot flags on PartyMember that item scripts set to cure status effects are named locked, blocked, stunned and invisible. The names have nothing to do with what the flags do. "stunned" actually means poison was cured, and "invisible" means shock was cured. Anyone reading the Fighter update logic or the item action handlers gets misled. The flags should be renamed to say which cure each one signals. Behaviour stays exactly the same.

Today PartyMember holds four booleans: locked, blocked, stunned and invisible, each with a plain setter and getter. The item action handler sets them as follows: relPARA sets locked, relCURSE sets blocked, relSHOCK sets invisible and relPOISON sets stunned. relAllOneSta and relAllPeoSta set all four. Fighter.update() reads each flag once, clears the matching condition and resets the flag. locked clears paralyzed, blocked clears defenseDown, stunned clears poisoned, and invisible clears attackDown. So these are cure requests, not states the member is in. The current names suggest conditions, and two of them even sound like status effects the member could have. That invites bugs.

I'm renaming the fields and accessors to paralysisCured, curseCured, poisonCured and shockCured. The mapping follows the relPARA/relCURSE/relPOISON/relSHOCK actions that set them, so each name states the cure it requests. A comment could explain the old names instead, but it would not fix the call sites. The mapping has to be kept exact. poisonCured replaces stunned and shockCured replaces invisible. Swapping them would silently cure the wrong status.

Every caller needs updating: Fighter.update(), the item action branches in RolePlayingCanvas, and FightTest, which should now assert isPoisonCured() is false after the cure has been consumed. I'll also look for any other uses before renaming. The test already pins the one-shot reset: after relPOISON, poison clears, the flag is back to false, and a later poison holds.